In a virtual shot with custom rows, a row that the user adds and then deletes from the advanced keyframe edit view seems to be deleted only in the app. There is no test showing that the delete also reaches the controller and that the app's keyframe list and row count shrink with it. The app and the controller could therefore drift apart without anyone noticing. A regression test should pin this down.

The test class already drives virtual shots through AppFlow. It opens a shot, sets keyframe views and asserts the messages sent to the controller. What is missing is any check of deleting a custom row. I want a test that picks the custom row setup from the rows dialog on the interval page, sets start, end and one added keyframe, and confirms that VirtualShotObject.num_rows is 3. Then it opens keyframesAdvanced, clicks the first child of additionalKeyframesContainer and confirms the delete dialog. After that it asserts that "<0,SDK,1,2>" was sent, that VSKeyFrames_LIST has 2 entries and that num_rows is back to 2. The command string ties the delete to the controller index, and the two counts check that the app state matches. Whether the production code already sends exactly that message still needs a look. If it does not, the test will expose the gap.

The new test toggles VirtualShot.showKeyframesAdvanced into the advanced view, which is static state. So the per-test reset, next to the other static flags like wait_for_finished_vs, also has to set it back to false. Otherwise the advanced view would leak into later tests and their view lookups would probably behave differently depending on the order the tests run in.